When the app is reopened, the theme chosen earlier (dark instead of the default light) should already be in effect on the first screen. It should not flash or fall back to the light background until settings are touched. Users expect their stored preference to be respected from launch.

The existing start-up test checks that the media player is released when the activity closes. Nothing verifies that a stored "is_light_theme" value of false shapes the first frame. The settings test covers switching the theme live, but a bug where the view model or theme reads the preference only after a toggle would slip through. So I want a launch-time check here too. I store false in the app's prefs with commit(), so it is written before MainActivity starts. Then I launch the activity and assert that its background pixel equals BlackGray. The default light background is AshGray, according to the settings test.

Reading a real colour needs Robolectric's native graphics, so this test alone gets @GraphicsMode(NATIVE) and not the whole class. That leaves the media-player test as it is. The shared backgroundColor helper renders the activity, and its full body still needs a look. The assertion must run inside onActivity so it reads the live activity.